The login screen's code is harder to read than it needs to be. The permission result handler compares grant results against a bare -1, so it is not obvious that it is checking for a denied permission. The two background tasks that call the server name their client variable after an HTTP utility class that is no longer what they use, and their post-execute methods call the incoming string `aVoid` even though it carries a result. I want clearer naming and intent throughout, with the login flow and permission handling behaving exactly as they do today.

Today `onRequestPermissionsResult` returns early unless the request code matches `permissionRequestCode` and there are results. It then checks `grantResults[1]`, `grantResults[2]` and `grantResults[3]` in turn against the literal -1. When one of them matches, and the system says a rationale should be shown, it asks again for the matching permission alone (fine location, phone state or external storage) under request code 200. The logic is fine. The problem is that the literal -1 hides what is being tested.

The Android framework already names this value: `PackageManager.PERMISSION_DENIED`, which is -1. I'll compare each of the three grant results against that constant. This is a pure substitution with no change in meaning, and the conditions read as "if this permission was denied". I'll leave the comparison as it is rather than rewriting it as "not equal to PERMISSION_GRANTED". That inverted form says the same thing for the two values Android returns, but it is a less literal translation, and a renaming pass shouldn't reshape the conditions. The index positions and the order of the else-if chain stay as they are. I still need to confirm that `PackageManager` is imported in this file and add the import if it isn't.

The two `AsyncTask` subclasses have the second problem. One posts to `ParentLogin` and fills `childIds`, `schoolIds` and `studentSchoolFkIds`. The other posts to `getChildDetails`, stores the school id in `preferenceStore` and fills `childNames`. Each creates a `NetworkClient` but stores it in a local called `httpUtilsAndroid`, which reads as if a different utility class were in play. I'll rename both locals to `networkClient` and update the single `fetchUrl` call in each task. These are method locals, so nothing outside each `doInBackground` refers to them and the rename can't leak. The URLs, name-value pairs, method code 2 passed to `fetchUrl`, and the JSON parsing of `Status` all stay the same.

The third problem is in both `onPostExecute` overrides. They take a `String` named `aVoid`, a name that probably dates from an `AsyncTask<..., Void>` signature. The parameter holds whatever `doInBackground` returned, so `result` is the honest name. I'll rename it and pass it to `super.onPostExecute` under the new name. The bodies don't otherwise read the parameter; they work from fields such as `loginStatus` and `progressDialog`. I'll leave their logic alone, because this task is about naming, not behaviour.

Because `PERMISSION_DENIED` has the same value as the literal it replaces, and the other edits only rename locals and parameters, no other file needs to change. No public signature or override contract changes either: parameter names are not part of a Java override's signature. I'll still give the file a quick search for any leftover references to the old names, so the build doesn't break on a missed identifier.

A test should confirm that behaviour is unchanged. If `onRequestPermissionsResult` receives results with index 1 denied and a rationale is due, it should re-request only `ACCESS_FINE_LOCATION` with code 200. With index 1 granted and index 2 denied, it should re-request `READ_PHONE_STATE`. With indexes 1 and 2 granted and index 3 denied, it should re-request `READ_EXTERNAL_STORAGE`. A mismatched request code or an empty result array should still do nothing. For the network tasks, a check with a stubbed `NetworkClient` should confirm that the same endpoints receive the same parameters, and that `onPostExecute` still reacts to the parsed status exactly as before.